The history/bookmark row class is called HistoryAdapter, yet it is a leanback Presenter (it extends ClickablePresenter) that gets wrapped in an ArrayObjectAdapter. Readers confuse it with the real adapter sitting next to it. Rename it, and its IPTV counterpart, so that each name says it is a presenter. Bookmark, history and IPTV behaviour must not change.

Today BookmarkWebsiteFragment keeps a field `bookmarkPresenter` typed as HistoryAdapter. Each non-empty list emission builds a fresh HistoryAdapter and attaches a HistoryAdapter.HistoryItemClickListener to it. BookmarkMovieFragment and HistoryActivity follow the same pattern, and those also hold a separate ArrayObjectAdapter. So "adapter" means two different things within a few lines. The class itself is a ClickablePresenter. ItemClickListener and ButtonClickListener cast their owner to HistoryAdapter for type 0 and to IptvAdapter for type 1. The field is already called `bookmarkPresenter` here, which shows the current class name is the odd one out. Renaming to HistoryPresenter and IptvPresenter matches NotificationPresenter and IptvDetailsPresenter, which ItemClickListener already imports. The alternative of renaming the fields to say "adapter" would make the confusion worse.

This is a pure rename. In this fragment I update the import, the field type, the construction and the nested HistoryItemClickListener reference. The same has to happen in BookmarkMovieFragment, HistoryActivity, both click-listener dispatchers, and the comments that name the old class. The IPTV presenter class and any users of it probably also need the rename, which still needs a check. Anything that looks a class up by name at runtime still needs a look as well. The type-0/type-1 cast mapping and the per-emission rebuild stay the same. Tests should only confirm the build compiles and that clicks and deletes behave as before.